When the GMarket banner reloads, the previous native ad keeps running. Its rolling timer goes on cycling products in views that have been replaced. Also, if something throws while an ad is shown, nothing is reported and the failure goes unnoticed. A reload should fully stop the old ad, and failures should reach the listener.

Right now `loadAd` creates a fresh `NativeAd` every time and just overwrites `m_nativeAd`. The old instance is never told to stop. Since `setRollingInterval` gives each ad its own rolling timer, every reload leaves another timer stepping products into stale views. The fix is to call `destroy()` on the previous `m_nativeAd`, when there is one, before building the new ad. I'm choosing that over clearing the listener or just dropping the reference, because dropping the reference does nothing to the timer. The null check handles the first load. The method's doc comment needs updating so it no longer says the reference is simply replaced.

Separately, the catch block around the code that calls `System.currentTimeMillis()` silently swallows exceptions. I'll route those through `GMarketAdView.this.notifyFailed(ex.toString())` so the mediation layer sees the failure instead of a dead slot.

For the test, I'll serve several products with a short rolling interval and let the banner load twice. After the second load, the old title view's text must stay the same across three more rolling periods.